The music tests only cover the easy cases. Every tone they generate is mono, the heart-music mix test accepts a length that is only roughly right, and several behaviours have no test at all. Nothing checks that the music list still loads after the user cancels its loading dialog and later comes back. Nothing checks that a mix saved with a duration of zero plays with working progress in the detail screen. Nothing checks the WAV files and listener callbacks that the audio mixing library (`AudioMixer`, `AudioUtils`) produces, or what happens when a background mix is stopped. Regressions in any of these would ship unnoticed. I want tests that pin each of them down.

The `tone` helper always writes a 16-bit mono 8 kHz WAV: one channel in the header and one sample per frame. Real songs on a phone are usually stereo, so the heart-music mix is never tested against a two-channel file. I'll give `tone` a channel count. The header fields follow from it: channel count, byte rate as frame size times `RATE`, block align as the frame size, and data size as frame size times sample count. Each frame puts the sine on the last channel and leaves the others zero. Advancing the buffer position by the frame size minus two before each `putShort` does that, because `ByteBuffer.allocate` already zero-fills. The `mp3` helper passes 1, so the encoded heart records stay mono. `song` takes the count through to `tone`.

In the mix test the song becomes stereo with the tone only on the right channel. If the mixer read just the left channel, or treated interleaved frames as mono samples, the 1200 Hz level check would catch it. I'm also lengthening the heart record from 5 to 10 seconds and changing the mix slider argument from 30 to 60. The old bound of 3.9 to 5.6 seconds was explained by "whole blocks of 1.024 s". The new bound is tighter, above 10 and below 10.7 seconds, allowing only for encoder delay. So the test now expects the saved mix to cover the whole record, and the shown total to read 00:10.

For the music list, I want the case where the user cancels the loading dialog before the reply arrives, leaves, and comes back. To hold the request back deterministically, I queue a job on `AsyncTask.SERIAL_EXECUTOR` that joins a `CompletableFuture`. The list's request then waits behind it. Next I cancel the latest dialog and complete the future. The list should still show its three entries, and should show them again after `returnTo`. This guards against cancellation leaving the screen stuck or empty on return.

For the detail screen, I take a local mix whose duration is set to 0 and register `ShadowMediaPlayer` media info of 2000 ms for its file. After tapping play and idling the main looper for one second, the progress bar should read 100. The point is that a stored zero duration must not break the progress calculation. Exactly how the screen reaches 100 probably depends on how it handles a zero duration, so that still needs a look.

For the library itself, a small helper registers an `AudioMixListener` and records its reports in order. The first test mixes a 1 s and a 2 s mono tone with `CYCLE_MODE_BASEON_LONG`. It expects exactly one "done", the state `MIX_STATE_STOPPED`, a RIFF header with 16 bits per sample, and a data size of 4 × `RATE` bytes, which is the longer input's 2 seconds. The file length should be 44 bytes plus that data. The same test wraps 100 raw bytes with `AudioUtils.copyAsWaveFile` and the default record setting. It checks a byte rate of 2 × 44100, a block align of 2, and 16 bits.

The stop test needs a mix that cannot finish before it is stopped. I make two sparse 64 MiB inputs with `RandomAccessFile.setLength`, which is over an hour at 8 kHz, start the mix, and wait until the output file exists. Then I call `stopMixing`. The listener must report only "cancelled", never "done" or "error", and the partial output must be deleted. The new imports (`AsyncTask`, `Looper`, `ProgressBar`, `RandomAccessFile`, `Duration`, `CompletableFuture` and the library classes) follow from these tests.